The Realm proxy for UricAcidSharePojoBean and its nested column-info class have short, unclear names that say nothing about the model they serve. The generated interface for this model, and neighbours such as the UrgentReminderVoBean and TotalHealth proxies, follow a readable pattern. Every place that dispatches to this proxy is therefore hard to read and easy to get wrong. I want the proxy and its column-info class to have names that match the model, with every caller updated to match. Realm behaviour must not change: the same schema, the same stored data, and the same results for copy, insert, JSON and detached-copy operations.

The mediator handles every model operation with a long chain of clazz.equals checks. For UricAcidSharePojoBean, each branch sends the call to a class called g6_2. These branches are copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, the getExpectedObjectSchemaInfo map entry, the single-object and iterator forms of insert and insertOrUpdate, and newInstance. copyOrUpdate also casts the looked-up ColumnInfo to g6_2.b_2. The parent proxy, UricAcidRealmProxy, reaches the same class through its sharePojo link for JSON parsing, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. None of these names tell a reader which model is involved. The proxy already implements solrato_realm_bean_UricAcidSharePojoBeanRealmProxyInterface, so its own name does not fit even its own interface.

The fix is a plain rename. The class becomes solrato_realm_bean_UricAcidSharePojoBeanRealmProxy, the same pattern used for the UrgentReminderVoBean and TotalHealth proxies, and its nested ColumnInfo becomes UricAcidSharePojoBeanColumnInfo. I considered keeping g6_2 and adding a well-named subclass or a delegating facade, but that does not work well here. The copy(ColumnInfo, ColumnInfo) override casts both arguments to the nested type and throws ClassCastException if either belongs to another model. The mediator also casts the schema's ColumnInfo to that exact type. Two parallel types would make those casts brittle, and newInstance would still have to pick one concrete proxy class. A single class under a single name avoids all of that.

Several things must stay exactly as they are. The ColumnInfo constructor looks up the object schema by the string "UricAcidSharePojoBean". The comment there warns that this string must match the class-name constant, getSimpleClassName and the schema builder, so I leave the string alone. Only the Java identifiers change, so the on-disk schema and migrations should be unaffected. The column count of 4 and the field keys e, f, g and h for detailUrl, shareIcon, shareInfo and shareTitle also stay the same. I will update the Javadoc that names b_2, and the comment that refers to the class-name constant, so they no longer point at the old names.

The package-private constructor gets the new name and still calls b.setConstructionFinished(). newInstance in the mediator must construct the renamed class, because the mediator is in the same package and depends on that visibility. The fields a and b keep their names and only the declared type of a changes, so the body of the proxy beyond the constructor should not need edits. I still need to search the whole project for any other reference to g6_2 or b_2, such as other proxies that link to this model or a ProGuard keep rule, because any reference I miss will fail to compile or break at runtime.

I am limiting this to the one model. XnAlarm still maps to m6_2, which is just as unclear. It deserves the same treatment, but as a separate change so that each rename can be reviewed on its own.

Compilation catches most mistakes, but a test should also check behaviour. It should save a UricAcid with a non-null sharePojo through insert, insertOrUpdate, copyToRealm, JSON object parsing and JSON stream parsing, then read back all four string fields. It should also check that createDetachedCopy returns an unmanaged copy with the nested sharePojo intact, and that the expected schema info for UricAcidSharePojoBean still has the same four columns. Finally, opening an existing Realm file created before the rename should need no migration.